The user info screen loads the avatar through unclear single-letter calls instead of the image library's public API. The same pattern appears elsewhere in the app. The screen should load the avatar through the library's normal, readable API and behave exactly as it does now. The photo-source chooser also needs to launch the image intent from its own handler.

Today `refreshUserInfo` reloads the stored `userInfo`. When the image URL is non-empty and `avatarBitmap` is still null, it calls `Glide.a(this).a(url).b(new UserinfoAvatarTarget(this))`. It is unclear what `a` and `b` are meant to be, and they don't match the public Glide API. The other screens and adapters in this sweep move to `with`/`load`/`into`, so I'll use the same calls here and keep the condition unchanged. I still need to confirm that `UserinfoAvatarTarget` accepts the resource type a plain `load().into()` delivers. In `UserFragment` the target is fed through `asBitmap()`.

`startImageIntent(int tag)` is private. The chooser's click handling probably lives in a separate listener class, so I'll make the method package-private and keep its body as is. Tests should check two things: the avatar is requested only when a URL exists and no bitmap is cached, and tag 0 builds an `ACTION_PICK` intent.